The job 17 visualizer test does not check anything yet. It loads a photo, taps the walls, picks a second colour and lays masking tape, but only prints pixel values and layout details. It never picks a wall type, never saves, and never reopens the result. The test should cover the whole user journey and assert each step. Both walls get painted in different colours, and the tape stops paint from spreading past it. A "Smooth wall" choice is saved with the work to a new idea called "Living room". Opening that idea again from the ideas tab shows the same picture.

Today the test is a probe. It feeds a synthetic photo into CameraFragment through onActivityResult: a light grey wall on the left and a blue-grey wall on the right, in a dark surround. It taps the image and the colour shelf, draws a tape line and applies it. Along the way it writes "DBG" lines with pixel values at fixed fractions of the bitmap, plus the shelf size and child count. It looks up the FAB and prints whether it is shown, but never clicks it. No assertion can fail, so it only proves that nothing throws along that path.

I want it to pin down behaviour. I'll name the two wall colours once as GREY and BLUE so the photo and the assertions share them. I'll swap the dump for a helper, seen, that returns three pixels from the bitmap on display. The first is the left wall at a quarter height, above the tape. The second is the left wall at three quarters height, below it. The third is the right wall at the middle. After painting I assert four things. The upper-left pixel is no longer GREY, and the lower-left one still is, because the tape runs across the left wall from 3% to 50% of the width at mid-height. The right pixel is no longer BLUE, and the two painted pixels differ, which shows the second swatch really changed the colour. For that swatch tap I can reuse the fractional touch helper on the shelf itself, taking the centre of child 1 as a fraction of the shelf width, instead of building the events by hand.

Next comes the wall type. With wallTypeEnabled set, I click parentFAB and tap "Smooth wall". Then I save through the folder button, MyIdeaBottomSheet's createNewIdea, and NewProjectBottomSheet, naming the idea "Living room". The UI shows little about what was stored, so I check through MyIdeaDao instead. The first visualization under that idea should have wall type "smooth", exactly one masking tape entry, and two colours. That catches a save that silently drops the tape or the second colour.

Reopening is the part most likely to break. The ideas list arrives through an Rx main-thread scheduler. If it runs on trampoline, the list is probably delivered at once, before the list view exists, and the "Living room" row never shows up to tap. A device posts it to the main looper, after layout. So for the tab switch and the tap only, I'll point RxAndroidPlugins at AndroidSchedulers.from(Looper.getMainLooper()), then put trampoline back so the rest stays synchronous. From IdeaDetailFragment I'll open the first visualization through openItem with the idea's details. After idle, the pixels from the newly shown CameraFragment must equal the painted ones exactly. An exact match is stricter than "still painted", and it is what "reopened as saved" means.

Reopening a saved visualization probably reaches code that uses colorAdapter before the colour shelf builds it. As a lateinit property, that throws rather than being skipped. I'll make colorAdapter nullable with a null default. Where it is built and given the selected position, the local assignment just before makes the non-null assertion sound. Every other use of colorAdapter in CameraFragment still needs a look, and should become null-safe so a reopen without a built shelf does nothing instead of crashing.

One edge case: the shelf must already have a second child when I read getChildAt(1), or the test fails with a null pointer rather than a clear message. I accept that, though the old probe printed that child and guarded against it being null. The tape tap near the left edge lands in the dark border, which is fine for a tape endpoint. The pixel probes sit well inside each wall, away from the dark bands, so edge blending shouldn't matter.